If a coin button is tapped before the saved balance has been read from storage, the stored balance is overwritten with just that tap's amount, and the earlier savings are lost. A tap should always add to whatever balance is already saved.

Today each tap bumps balanceState.intValue on screen and then launches a coroutine that writes the screen's value into the DataStore under the "balance" key. The screen starts at 0 and only shows the stored balance once DataStore has read it. So a tap that lands before that first read writes 0 plus the increment, overwriting whatever was saved. With 5 zł stored, one 5 gr tap would leave the store at 5 and not 505.

I'll make the write an increment instead of an absolute set: inside dataStore.edit I read the current value (defaulting to 0) and add the tap's abs. Because the read and the write happen in the same edit, the store stays correct even while the screen's copy is stale, and rapid taps won't clobber each other. The screen state is still bumped directly, so the display may lag until the stored value flows back in. I'll rename setBalance to addToBalance so callers see it is relative. A test should use a DataStore whose first emission is held back, tap 5 gr, then release the saved value and check that the store holds 505 and "5.05" is shown.